When the update check finds a newer version, operators who are already online are never told in game. The only trace is a "nag:" line per op printed to standard output. The check also opens an HTTP request and response stream and never closes them. Its results, the nag flags and the latest version, are written from a background thread and read elsewhere with no guarantee that the update is seen. I want online ops told through the normal in-game nag, the check's resources released, and its results visible to other threads.

The constructor starts a BukkitRunnable off the main thread when notify-update is on. The comment there says this keeps the HTTP call from stalling the server. The task POSTs to the version endpoint, reads one line, parses it as a double into latestVersion and sets nagUpdate on any difference, older or newer. It logs the config and yml warnings, then loops over the online players and, for each op, calls System.out.println with "nag: " and the name. So ops online at check time get nothing in game, and players only see the result on whatever join path reads the flags. The output stream from getOutputStream and the BufferedReader around getInputStream are also never closed.

The fix is to call nag(p) for each online op, which is probably the same helper the join handling already uses. That loop cannot stay on the async thread, because getOnlinePlayers, isOp and sending messages belong on the main thread. I plan to schedule a nested BukkitRunnable with runTask(Main.p) from inside the async task. I prefer that to moving the whole check back to the main thread, since the HTTP round trip is the reason it went async. The player list is then read when the main-thread task runs, so someone who quits in between is simply not in it. If parsing or the connection fails, the existing catch logs the "Could not check version" message and no nag task is scheduled.

nagConfig, nagYml, nagUpdate and latestVersion are written from the async thread and read from the main thread. I am marking them volatile so that a join handler reading them later sees the written values. pluginVersion is probably set once at startup and can stay as it is. I will wrap both streams in try-with-resources, which needs the OutputStream import. The read line goes into a final local so the parse still works after the reader closes.

A test should start the plugin with notify-update on against a stub endpoint that returns a different version while an op is online. It should check that the op receives the nag and that nothing is printed to standard output.